The book store class leans on several opaque helpers and unused pieces that make it hard to read and maintain. JSON parsing goes through an indirect adapter setup. The SKU id list is built with an unclear `ad.p_2.B0` call. Error paths look up an error catalog that is never used. The user id comes from a cast to a provider type. The wanted outcome is code that says plainly what it does, with behavior unchanged: same parsed data, same deduplicated ids, same failure message and the same favorite record.

Today the loading function in BookStore builds a Moshi builder and passes it twice into `JsonSetup.configureAdapters` to get the adapter for `BookInfo`. The quiz-kind branch hands the mapped `alcSkuId` list to `ad.p_2.B0`, whose name says nothing. Both `?: run` failure blocks assign `ErrorCode.catalog` to a local `catalog` that is never read before throwing "failedToLoadJsonData". `setFavorite` casts `loadLanbelixUserId` to `BoocoUserIdProvider` and calls `currentUserId()`, even though the use case is already something callable. The file already imports `KotlinJsonAdapterFactory`, so I can build Moshi directly with that factory. I need to confirm `JsonSetup` registers nothing that `BookInfo` needs. I read `B0` as a distinct-preserving-order helper, but I still have to check its definition before I replace it with `.distinct()`. Calling `loadLanbelixUserId()` directly also relies on the use case being invokable and giving back the same id the provider cast gave. That is worth checking too, because the cast could point at a different source.

I am choosing plain standard-library calls over keeping the helpers behind clearer names, because the helpers add nothing the standard library lacks. The throw keeps its message, so callers that match on it see no change. Once these go, the imports of `ErrorCatalog`, `JsonSetup` and `BoocoUserIdProvider` are unused and should come out. `ErrorCode` probably stays imported in case other code in the file uses it. The sibling loader class gets the same catalog cleanup.

Tests should check that parsing a known `BookInfo` JSON gives the same entity as before, and that malformed JSON still throws "failedToLoadJsonData". They should also check that duplicate `alcSkuId`s collapse in first-seen order, that an empty quiz list still returns the empty list early, and that `setFavorite` saves the expected user id.